In the junk-cleaning list, the group header checkbox misbehaves. After a single APK or residual item is deleted from a group, the header's summary and selection state don't refresh right away. Tapping a partially checked header also flips the group's stored state, not what the header shows, so the result can seem backwards. The header should always match its items.

The handlers for deleting an APK and deleting a residual take the item out of its group and call refreshData(true). The APK handler also lowers the group size. Neither posts the refresh message that the other state-changing handlers send through sendRefreshMessage, so whatever listens for that message probably isn't told the group's contents changed. I'll add sendRefreshMessage() just before refreshData(true) in both places to keep them consistent with the header-click path. Which views listen for that message still needs a look.

The header click computes the new state as group.getState() ^ 1, a toggle of the stored value. The header itself probably shows computeGroupState(group), which is derived from the items. For a partial group, or one whose items changed after a deletion, the stored value and the displayed value can disagree. I'll base the decision on computeGroupState(group) instead: a fully checked group (value 1) unchecks, and any other state checks. I'm not keeping the XOR because it only works when the stored state is already exactly 0 or 1 and in sync.

Tests should check three cases. Clicking a partially checked header checks every item. Clicking a fully checked header unchecks every item. Deleting an item sends the refresh message.